The App class stores the Cast context in a field named dataStore and exposes it through getDataStore(). TVModeActivity also keeps it in a variable called mediaRouter. These names hide what the object is and mislead callers. The code should call it a cast context everywhere, and behaviour should stay the same.

Today App keeps a CastContext in a field called dataStore. The field is filled in onCreate inside a try/catch. getDataStore() returns the field, or falls back to CastContext.getSharedInstance(this) when the field is null. The fallback result is not stored, so if creation in onCreate threw, every call asks for the shared instance again. None of this has anything to do with a data store. Callers pick up the bad name too: TVModeActivity assigns the value to mediaRouter, and LessonPlayer calls getDataStore().getSessionManager(). I am only renaming: the field becomes castContext and the getter becomes getCastContext(). I am not touching the fallback or the lazy behaviour.

The getter is public, so every caller has to move with it. That means the four spots in LessonPlayer and TVModeActivity, where I also rename mediaRouter to castContext and update its listener add/remove calls, the castState check, the CastPlayer construction and the sessionManager lookup. I still need to search the project for any other uses of getDataStore. There is no logic to test beyond checking that the project compiles and that casting setup still works.